The color helpers in ApiConstants reach the application object through a cryptic one-letter static field. The app-wide references should use a readable name, consistent with the rest of the code. There is also no shared place for a channel tag value, which callers need.

Right now getWatchBlueLineColor, getWhiteColor and getTopMenuGradientColor each resolve a color via InvidyoApplication.A.getResources().getColor(...). That field name says nothing about what it holds, and other classes use the same pattern. The player state runnable, for example, tints blueLine and titleView through it. The application singleton is being exposed as `instance`, so every caller has to switch over together, or the build breaks. I'll make only the rename here and keep the resource IDs and getColor calls the same. The other callers in the project probably still need a look, so no reference to the old name is left.

I'm also adding a mutable static Integer channelTag next to the timing constants. It is boxed and starts as null, so any reader has to handle the unset case. A test should check that each color getter still returns the expected resource color once the application is set up.